The favorites screen calls RecyclerView, adapter, view holder and ItemTouchHelper members through short, unclear names such as c(), a(...), b(2, 51) and e(). These do not match the support library's public API, so the screen is hard to read and probably does not build against it. The selection callback is also still called onFavoriteSelected, even though the search and phrase lists use the same callback. The favorites screen should use the library's real method names, create a vertical divider, and use one callback name shared by every list. Drag-to-reorder, scrolling and selection should behave as before.

Right now the favorites fragment refreshes its adapter with adapter.c(), scrolls with ((RecyclerView) recyclerView).a(...), and adds a divider with recycler_view.a(new DividerItemDecoration(getActivity())). In the drag callback it builds its flags with ItemTouchHelper.Callback.b(2, 51), reads positions with viewHolder.e() and target.e(), and reports moves with adapter.a(from, to). It is unclear what each of these calls means, and none of them is a name the support library offers publicly. Each one corresponds to a documented call: notifyDataSetChanged, scrollToPosition, addItemDecoration, makeFlag, getAdapterPosition and notifyItemMoved. I want the fragment to say exactly that.

The flags need the most care. The 2 is ACTION_STATE_DRAG. The 51 is UP | DOWN | START | END, which is 1 + 2 + 16 + 32. Writing makeFlag(ItemTouchHelper.ACTION_STATE_DRAG, UP | DOWN | START | END) keeps the value the same and makes the four-way drag visible. I am not adding swipe flags, so swiping stays off. In onMove, the order matters and stays the same. I swap the database timestamps first, then Collections.swap on favorites, then notifyItemMoved. All three read getAdapterPosition() before the adapter is told about the move, so every read sees the same pair of positions. A new FavoritesDatabase handle per move step is existing behaviour and I am leaving it alone.

The divider currently uses a one-argument DividerItemDecoration, which is probably a class inside the project. I would rather use the support library's android.support.v7.widget.DividerItemDecoration with an explicit VERTICAL orientation than keep a hand-rolled decoration. It matches the linear list and drops custom drawing code. The search fragment needs the same import and constructor so the two screens look alike. Whether the local class can then be deleted, or whether a grid layout path expects something else, still needs a look.

The callback rename is the one change that reaches across files. onFavoriteSelected becomes onPhraseSelected here, so the listener interface (probably PhraseListener) has to change with it. So do every caller: FavoritesAdapter, SearchResultsAdapter and PhraseArrayAdapter all call soundPlayer.onFavoriteSelected today, and SearchResultsAdapter's comment mentions that name. The search fragment also needs its own cleanup. It should implement SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and call setQuery and scrollToPosition. The language selection fragment needs real lifecycle names as well. The selection logic itself does not change. It clears every phrase, selects one, and refreshes. When the last item is chosen it posts a scrollToPosition(favorites.size() - 1), which still compares by identity.

A test should start the activity and open the favorites tab. With at least two favorites, it should select the last one and check that the list scrolls to the final position after the posted runnable runs. It should also check that only one phrase is selected. It should confirm the movement flags equal makeFlag(ACTION_STATE_DRAG, 51). After a simulated move, the list order and the stored timestamps should both be swapped, and the fragment should report the same order after a reload. Clearing favorites should hide the delete buttons and update visibility.